PanoramaDialogFragment still refers to the Glide request builder and the Kotlin collection-size helper by names that the rest of the project no longer uses, so it likely breaks the build. It should use the same references as its neighbours, with no change in behaviour.

Right now the fragment does two things that depend on outside helpers. First, it builds an image request from `d.d.a.b.c(u0()).g(this).j().D(image360Url)` and stores it in a variable typed as `com.bumptech.glide.RequestBuilder` before calling `A` with a `PanoramaBitmapTarget`. Second, it sizes the rooms list with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, taking the smaller of the two iterables' sizes with 10 as the fallback. Other classes that do the same things, such as `RestaurantStateMapper` and `PlacesSelectionHandler`, are moving from the `CollectionsKt` and `Intrinsics` names to `c.a.a.a.k` and `i_2`. This file would then be the one holdout with names that probably no longer resolve.

The fix is to swap each reference in place. The variable type becomes `d.d.a.i_2`, which is probably what `D(...)` returns. The size hint becomes `c.a.a.a.k` with the same arguments and the same fallback of 10. I won't add imports or wrappers, so nothing else in the method moves: `Math.min`, the zip loop and the call to `A` all stay as they are. The other changed files already use the new names. A test should check that opening the dialog with a panorama URL still loads the bitmap, and that 3 previews and 5 full images still give 3 rooms.